StartExample hand-rolls its own polling loop to wait for the browser session to receive a load request. This duplicates waiting logic that other activity tests probably share. It should wait the same way the rest of the suite does, so behaviour and timeouts stay consistent.

Right now StartExample builds mobileActivity through Robolectric and reads geckoSession.loadedUris. It then spins up to 200 times while the list is empty, idling the main Looper via shadowOf and sleeping 50 ms each pass. Once the loop finishes it prints the server URL and the loads, whether or not anything arrived. That loop is a private copy of a wait pattern, and it is why the file imports shadowOf and Looper. ActivityTestBase appears to offer a waitFor helper that takes a condition, so I want to call that with a lambda checking that loads is not empty.

I still need to confirm that waitFor idles the main looper. If it only sleeps, the posted load would never run. I also need to check how it handles a timeout, since it may throw where the old loop just fell through. The Robolectric setup and the prints stay as they are, and the shadowOf and Looper imports become unused and can go. Afterwards the example should still report a non-empty load list.